Several Robolectric activity tests (user chat, support chat, support chat dialog, login, battery optimization, and probably others) each carry their own private copy of a recursive `shown(view)` helper that collects the text of visible TextViews. Most also wrap `Host.waitFor` in a local `waitFor` that adds nothing. The copies have already drifted slightly, for example in whether `ViewGroup` is imported or fully qualified. I want one shared way for these tests to read the text currently shown on screen, so that a fix or change lands everywhere at once. Test behaviour and assertions should stay exactly as they are.

Each of these test classes defines the same private `shown(view: View): List<String>`. It returns the text of a view that is a TextView and `isShown`. For a ViewGroup it flat-maps over the children. Anything else gives an empty list. Most classes also define a private `waitFor(done)` whose body is only `Host.waitFor { done() }`. In this chat test both are used in pairs: wait until a message appears in `shown(chat.window.decorView)`, then assert it is there, with the collected list as the failure message. The duplication serves no purpose, and a fix to one copy would not reach the others.

`Host` already holds the shared test plumbing (`pointAt`, `waitFor`, `settle`), so it is the natural home for `shown`. I will put a single `Host.shown(view)` there with exactly the same three branches, so what each assertion sees does not change. The alternative the code suggests is to keep the local `waitFor` wrappers and point them at the shared helper. That would keep an extra layer that only forwards, so I will call `Host.waitFor` directly and delete the wrappers. A base test class would also work, but these tests already reach `Host` statically, so that adds nothing.

Edge cases are the same as before. `isShown` is checked only on TextViews, so a TextView inside a hidden parent is left out because `isShown` looks at its ancestors. Non-text leaves add nothing. Dialog views (`dialog.requireView()` in the login test) go through the same function. The order of the list still follows child order, and some failure messages print it.

Once the helpers are gone, the `View`, `ViewGroup` and `TextView` imports become unused in this file and in the other chat tests and should go. In the login test, `View` is still needed for `findViewById<View>`. The battery test used a fully qualified `android.view.ViewGroup`, so only `TextView` goes there, and `View` probably stays for other uses. The login test also has a stray KDoc line ("Lets the app work until…") that described the deleted wrapper, and it is left without a subject. The remaining callers across the suite still need a check. The tests themselves are the check: after the move, every existing wait and assertion must still pass, including the send/receive sequences in the order-room and support-room tests.